StartReader, the main reader activity, is full of bare numbers whose meaning you can only learn from nearby comments or from other classes. Examples are the dialog ids 1 to 4, the Back action values 0 and 1, the window flag 1024, the orientation values 0 and 1, the gesture codes 8, 2, 4 and 1, the version thresholds 15300 and 15324, the Android level 11 and the look-ahead factor 3. Comments drift, and a mismatched number breaks things silently. I want these values readable by name, and I want behaviour to stay exactly the same.

Today the activity passes plain integers everywhere. Three things stand out. onCreateDialog treats id 4 as the prebuilt remarks dialog, and its dismiss listener reloads when id 1, the code page dialog, closes. The Back handler switches on 0 and 1 and relies on case 0 falling through into case 1, which hides the window before finishing. fullScreen toggles between 1024 and 0 and masks with 1024. Each meaning lives only in a comment, and some of those comments already restate the constant's name in prose. DialogsBuilder switches on the same 1 to 4 ids independently, so the two classes agree only by coincidence of literals.

I want to replace each literal with a name that already exists or that belongs in a shared place. Names that already exist come from the platform. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Orientations 0 and 1 are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. API level 11 is Honeycomb. For the app's own values, I plan to add these:
- DIALOG_CODEPAGES, DIALOG_INFO, DIALOG_CHANGES and DIALOG_REMARKS, plus the DIR_ gesture codes and PREDICTION_SCREEN_DEEP, probably on Constants, which both StartReader and DialogsBuilder implement;
- a small BackAction holder with BACK_HIDE and BACK_CLOSE, next to the existing Actions and Dirs in the data package;
- VERSION_153, VERSION_154_beta and an ANDROID_VERSION.HONEYCOMB on Version.

I keep the app values out of a Java enum. The Back action value is read from SharedPreferences as an int, and gestures are stored as int key values in KeyAction. An enum would force conversions at every boundary and would change what is persisted.

Values must stay identical, and that is the main risk. The switch in the Back handler needs compile-time constants, so BACK_HIDE and BACK_CLOSE must be static final ints equal to 0 and 1. The fallthrough from hide to close must stay as it is, and any other value still does nothing. The preference default for key.back.action keeps meaning "hide then finish". The dialog constants must be 1 to 4 in the same order, or a stored showDialog call would open the wrong dialog. PREDICTION_SCREEN_DEEP must be 3, and the version thresholds must be 15300 and 15324.

The gesture code needs care. The old comment says 8 is left, 2 right, 4 up and 1 down. In the code, a positive _yd yields 4 and a negative one yields 1. ReaderApp's defaults map 4 to next page and 1 to previous page, and they now use Dirs.DIR_DOWN and Dirs.DIR_UP. So I assign DIR_DOWN where 4 was and DIR_UP where 1 was, whatever the finger direction seems to suggest. It is unclear whether these names describe the finger or the scroll, but keeping the numeric mapping keeps saved gesture settings working. I rewrite the comment so it states the mapping in terms of the names.

The same renaming has to reach the other places that use these numbers. DialogsBuilder's switch must use the DIALOG_ ids. ReaderApp's isFullscreen and its default KeyAction list must use the same names. For the window flag, StartReader needs WindowManager available, and I still need to check whether it is already imported. The BackAction import also has to go in. Comments that merely explained a literal get trimmed to say what stays relevant, for example that any orientation other than "landscape" is treated as portrait.

A test should pin the constant values: BACK_HIDE is 0 and BACK_CLOSE is 1, the DIALOG_ ids are 1 to 4 in order, the DIR_ codes are 8, 2, 4 and 1, and FLAG_FULLSCREEN is 1024. Beyond that, a behavioural check should confirm three things. Back with the stored default hides and then finishes. Closing the code page dialog still triggers a reload. A downward-delta swipe still maps to next page through the default gesture table.